The fragment that shows a case fetched from the server is named `CaseDetailFragment1`. That name is easy to confuse with the local `CaseDetailFragment` and says nothing about how the two differ. Give it a name that says it shows an online case, and update every place that opens it, so fault-code navigation keeps working.

When a case link is tapped in `FaultCodeDetailActivity`, the code builds a bundle holding `caseGUID`, creates a `CaseDetailFragment1`, and passes that fragment to `ft.replace` on `R.id.main_framelayout`. It then adds the transaction to the back stack, so going back returns to the kept `mainView`. `FaultCodeDetailFragment` follows the same pattern. The trailing "1" reads like a leftover copy of `CaseDetailFragment`, yet this class is the server-backed variant. Renaming the class to `OnlineCaseDetailFragment` makes that distinction clear. I rather prefer that to merging it into `CaseDetailFragment`, because a merge would change behaviour, while a rename changes none.

The rename is mechanical. The class declaration and the file move with it. Then the import here and the local variable, the case in `FaultCodeDetailFragment`, and the import and cast in `SupportJobsTest` all need updating. The argument key `caseGUID` and the back-stack handling stay exactly as they are. Any other references, such as a manifest, layouts or reflection, still need a search. The existing test already pins down the behaviour: clicking the case link leaves a `CaseDetailFragment1` as the current fragment, showing the fetched case name and group.